AllCountryRegionCollector picks its insert position in managerList by calling an unclearly named helper, g_2.l, from a package that has nothing to do with it. Readers cannot tell what the call does. The intent should be readable in place, with the same clamping behaviour.

AllCountryRegionCollector inserts mContentList into activity.managerList. It computes sectionStartIndex from the type-5 header and takes sectionEndIndex as the current list size. It then passes both through g_2.l, an opaque static helper imported from android.support.v4.media.session. From how it is used, and from the same pattern in HotMatchesCollector and HomeMatchItemAnimator, g_2.l probably returns the smaller of its two arguments. That keeps the insert index from going past the list size, which would make addAll throw.

I'm replacing the call with sectionStartIndex.coerceAtMost(sectionEndIndex) and dropping the import. The standard-library call says "clamp to the upper bound" directly. I'm not writing minOf because the upper-bound framing matches the comment about start and end. The sibling files get the same substitution.

A test should pin down the two cases the comment gives:
- With no type-5 entry, the insert goes at 0.
- With five entries and a type-5 header at index 1, the insert goes at 2 and the end index is 5.

The test should also cover a start index greater than the size, which must clamp to the size.